The splash screen does not build against the public support-library API. It calls methods on AlertDialog.Builder and Snackbar whose short, unclear names those classes do not offer. Other screens, such as the discover adapter, have the same problem. On top of that, when permissions are missing, the splash screen asks for camera and storage access a second time right after the first request. I want the app to compile and start normally. When permissions are granted, it should reach the main screen. When they are denied, the user should see the "No Internet Access" dialog or the "Please enable permission" snackbar as intended.

SplashActivity currently builds its "No Internet Access" dialog with new AlertDialog.Builder(SplashActivity.this, R.style.Dialog_Theme).b(), and it displays every permission snackbar with snack.d(). Neither name is a method on AlertDialog.Builder or Snackbar. The intent is clear from context, though. The builder result is assigned to an AlertDialog and then configured with setTitle and setMessage, so it must be create(). Each snackbar is built with Snackbar.make and setAction and never shown, so the call must be show(). Other files use the same kind of unclear names, such as DiscoverAdapter's Glide and RecyclerView calls, and they need the same treatment so the project builds as a whole.

The permission flow has a real logic problem as well. The branch for a false result from checkAndRequestPermissions() calls ActivityCompat.requestPermissions again with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 112. Judging by its name and the comment above it, checkAndRequestPermissions probably already issues that request with code 112, which would mean the user gets prompted twice. That needs a quick look inside the helper to confirm. If it holds, the right fix is to leave that branch empty with a short comment, not to remove the request inside the helper. The helper is the single place that knows which permissions are still missing, so it should stay the one that asks. The else branch that continues startup is unchanged.

The denied path in onRequestPermissionsResult has three pairs of snackbar branches, and every one of them needs show(). If a single d() survives, a denial would compile-fail or silently show nothing. The two no-internet dialogs also both need create(): one in the main start path and one inside the network callback. The messages, the "Settings" actions and the dialog theme all stay the same.

Tests should pin down the visible behaviour. With all three permissions granted, following the launch intent must land on MainMideVanActivity. A freshly set-up SplashActivity must have made its last permission request with code 112. Feeding onRequestPermissionsResult(112, …) three PERMISSION_DENIED results and idling the main looper must put "Please enable permission" into the snackbar text view. It would also be worth asserting that only one permission request happens per start, and that the no-internet dialog actually appears when the network is unavailable.